Call sites across the app reach the API client's service factory under several different names: `create`, `getService`, `getServices` and `getApiService`. Every one of them is handed a service interface and the current environment's master host. The naming drift makes the code harder to read and to search. It also leaves it unclear whether the variants behave differently. All call sites, including the authentication input model, should use one consistently named entry point. The requests they make must not change.

Right now `AuthenticationInputModel` builds `LoginApi` for Google auth, backup code and verify, and `AccountApi` for the email and phone codes. It does this through `ApiClient.create`, passing `EnvConfig.currentEnvData.masterHost`. Other models do the same kind of call through `getService`, `getServices` or `getApiService`. Every call reads the host at call time, so a change of environment applies to the next request. The comments in the selector, trading and account-input models point this out. I want a single name, `createService`, to replace all of them. The name says that it yields a service instance for a given interface and base URL.

I am renaming rather than keeping the old names as aliases, because aliases would leave the drift in place. The call shape stays the same: the class literal plus the master host, read at each call. That keeps the environment-switch behaviour. The same edit has to reach every model and helper that uses any of the old names: login, selector, auth open/close, personal, account input, account detail, the password listener, `AccountHelper` and probably more. `ApiClient` itself also has to expose `createService`, and I still need to check whether any other caller uses the old names. A test should pin two things: the service from `createService` targets the master host of the current environment, and switching environments between calls changes the base URL for the next request.